In HomeFavoritesFragment's onViewCreated, the list is fetched through a nullable binding and then force-cast to RecyclerView. This is noisy and, when binding is null, fails with a confusing cast exception. The setup should read cleanly and fail plainly if the binding is missing.

Right now onViewCreated reads the `binding` property into a local. It then takes `binding?.rvList` and casts the result with `as RecyclerView`. The safe call makes the expression nullable, so the cast is really doing two jobs at once: it turns a possible null into an exception, and it pins the type. If binding were ever null at this point, the failure would be a TypeCastException (or NullPointerException) about casting null to a non-null type. That message hides the real cause, which is that the binding is missing. The `rvList` field is probably already typed as a RecyclerView in the generated binding, so the type pin adds nothing.

I'll use `binding!!.rvList` instead. The type is inferred, and a missing binding now fails as an ordinary null assertion. Once nothing refers to `RecyclerView` by name, its import can go. The later calls such as setHasFixedSize and setItemViewCacheSize(30) keep working on the inferred type. There's no real behaviour to test beyond the screen building its list as before. A build check that the file compiles without the import is enough.